ExitAppActivity does its null checks through a class named `p_2`. Its purpose is unclear, and it is imported from the Firebase messaging package, which has nothing to do with this activity. The activity should use the standard Kotlin runtime checks that the rest of the app is moving to. Those checks make the guarded behaviour plain to read, and the activity should fail in the same way when preferences are missing or a null is passed in.

Today `getMyPreferences` returns the field when it is set. Otherwise it calls `p_2.y("myPreferences")` and then `throw null`. `setMyPreferences` and the static `finish` helper call `p_2.k` with the value and a name ("<set-?>" and "this$0"). From those call shapes, `y` probably reports an uninitialized property and `k` probably rejects a null parameter, but I should confirm that before swapping them. The cause is only that these helpers come through an unclear class in an unrelated package. Application and SplashViewModel are already moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`), so I use the same class here. I choose it over `Objects.requireNonNull` or hand-written checks so that every class in the project raises the same exception types.

The getter becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because Java cannot tell that the call never returns. The two parameter checks become `checkNotNullParameter` with their names unchanged. The Javadoc on the getter also needs updating so it no longer mentions `p_2.y`. Other classes probably still call `p_2` and need a look, and the Kotlin stdlib must be on the classpath. A test should pin three cases: calling the getter with the field unset throws, passing null to the setter throws, and a value that is set comes back as the same instance.